The URL builder's member invitation method and its path-template constant are misspelled ("Inviation", "INVITIATION"). Callers have to type the typo, and searches for "invitation" miss them. The names should be spelled correctly while the generated invitation URL stays exactly as it is. This belongs to a wider readability cleanup across the library.

The builder holds a private path template, MEMBER_INVITIATION_CONTEXT, containing an <appidentifier> placeholder. The public static buildMemberInviationUrl reads appIdentifier from DataStorage, URL-encodes it as UTF-8, swaps it into the template, and prefixes baseUri(), which honours the survey.url system property. The only defect is the spelling of those two identifiers. I'm renaming both to the correct "Invitation" form and leaving the template string, the encoding, and the rest of the method body alone, so the output can't change.

The constant is private, so renaming it is contained. The method is public, so every caller must move in the same step. PeltezoServiceImpl calls it when checking for a member invitation. I still need to search the project, including tests and the stubs, for any other reference. I'm renaming outright rather than keeping a deprecated alias, since the callers are updated together. A test should check that buildMemberInvitationUrl still returns the same URL for a given appIdentifier and survey.url, including the empty-appIdentifier case.